Click sounds are played throughout the UI through SoundPlayer.playDefault(soundManager, SoundEffect.BUTTON_COMMON, false, 2, null). The trailing flag, bitmask and null arguments mean nothing to a reader, and the same clutter shows up in every screen and widget. Alongside it are raw `new ArrayList()` calls, untyped loops with casts, and throwaway local copies of fields. The code should play the common button sound by calling the sound manager directly and should read cleanly, with no change in behaviour.

In StarRating, tapping a star that differs from the current rating does three things. It sets each star's alpha to 1 for indices up to starIndex and to 0 for the rest. It plays BUTTON_COMMON through SoundPlayer.playDefault with the default-argument bitmask 2 and a null marker. It then stores starIndex + 1 as the one-based rating. The stars list is built from a raw ArrayList, so the loop walks Object and casts to StarImage, with a separate nextIndex temp. getResult copies rating into a local before checking 0, then > 3.

I'll route the sound through main.getSoundManager().play(SoundEffect.BUTTON_COMMON) and drop the SoundPlayer import. That presumes the single-argument play applies the same defaults playDefault filled in, which I should confirm on the sound manager. I won't keep a thin wrapper, because the helper only existed to spell out default arguments. The same call replaces playDefault in MainMenuScreen, GameScreen, MenuClickListener and InAppItemRow, and all but InAppItemRow get some of the same generic and local-variable tidying. Any other playDefault callers in the project still need a look.

The rest is cosmetic. Making the list `new ArrayList<>()` lets the loop be typed over StarImage with a plain index++. getResult reads this.rating directly, and the thresholds stay exactly as they are. A test should pin down that ratings 0, 1–3 and 4–5 map to NONE, NEGATIVE and POSITIVE. It should also check that selecting star k leaves k + 1 stars opaque, and that re-tapping the current star plays no sound and keeps the rating.